The live competition selection provider has local variable and parameter names that are hard to read: men_cids44, men_cids45, women_cids40, youth_cids21, local_cids26, and a withEplyLocation flag. There are also throwaway aliases c and s for the item's cid and sid. These names say nothing about what they hold, which makes the section-building logic for the search, root and national club views hard to follow and review. I want the names to describe their contents. Behaviour must stay exactly the same: the same sections, the same order, the same detail text.

This class builds the rows for selecting a live competition. When search is on, it puts the live men's, women's and youth cids into one list, sorts it in place by name and turns each cid into a competition row. In the root view it shows several sections in turn: local national club competitions, a national club section, international club competitions, national team competitions, and then women and youth. Women and youth each get a section only when there is more than one live competition. The logic is sound, but the names are noise. men_cids44 holds the combined search set, not men only. men_cids45 is just the live men's set. local_cids26 is actually the main cids picked from the local national club list. The numeric suffixes give no meaning.

I will rename them by role. The search list becomes searchCids. The root men's set becomes menCids. local_cids26 becomes mainNationalCids, which is the name the non-live provider is also getting for its equivalent list, so the two read alike. women_cids40 and youth_cids21 become womenCids and youthCids. The createCompetitionTypes flag becomes withLocation, because it picks between getYearLocation and getSeasonYear for the detail line. The "Eply" part tells a reader nothing. The same rename is happening in the sibling provider's createCompetitionTypes, which keeps the two helpers consistent.

Inside createCompetitionTypes, the locals c and s only copy item.cid and item.sid right before use. I will drop them and pass item.cid and item.sid directly. Both are assigned just above and nothing changes them in between, so the values are identical. I could also rename local_cids and national_cids, but they already say roughly what they hold. Touching them would widen the change with no gain in clarity, so I leave them.

This is purely a rename. Every sizes check, sort call and argument order stays the same. In particular, the check on local_cids.size() before the national club title still tests local_cids, not the renamed main list. I must not "fix" it to test mainNationalCids while renaming, because that would change when the section appears. Likewise, sortedCidsOnName is still called for its in-place effect with the return value ignored, as the existing comment notes. I keep that call shape exactly and only change the variable passed.

Nothing outside the class refers to these names. createCompetitionTypes is private, so the parameter rename does not reach callers. The other providers being tidied alongside this one are independent edits that share naming conventions, not compile-time dependencies.

For tests, the aim is that output is unchanged. I would pin down the row sequence for a root state with a known set of live cids: the title texts, the cid order in each section, and each row's detail string with location on. A women or youth set of exactly one should produce no section, and a set of two should produce one. For search, the combined cids should come out sorted by name, each with year-plus-location detail. I would also check that a cid without a current season is still skipped. Comparing this output before and after the rename is the real safeguard.